When the player answers wrong in these game screens, pressing Back during the short delay before the game-over dialog appears should do nothing. Today it doesn't. Separately, a failed consent lookup for a user in the EEA or at an unknown location should still request non-personalized ads, not personalized ones.

On a wrong answer in LeftvsRight2Activity, both branches color a cell red and post a Runnable with a 500 ms delay that leads to the game-over dialog. During that window, Back is handled as if play were still going on. The activity already has a doubleDialog field that the Back handling probably checks, and elsewhere gameOver() resets it to false. So I'll set doubleDialog = true in each branch just before posting the delayed Runnable. That reuses the existing guard, so I don't need a new flag or have to disable Back some other way. The sibling activities need the same fix. In two of them, onDestroy also releases timeup_music and should null it, so that a game over still pending from a wrong tap doesn't call isPlaying() on a released player.

The consent code is the second problem. onFailedToUpdateConsentInfo goes straight to Req_Admob, so an EEA user whose lookup fails gets the same ad request as a non-EEA user. The unknown-status path apparently stores "googleads_consent_np" as true in the editor. I'll mirror that when consentInformation.isRequestLocationInEeaOrUnknown() is true, and commit before calling Req_Admob, so the request probably reads the flag. Tests should cover two things. First, Back pressed during the 500 ms window is ignored. Second, a simulated consent failure with EEA-or-unknown location stores the non-personalized preference, and outside the EEA it leaves the preference alone.